The UI element classes have confusing names: size accessors are called getHeight2/getWidth2, and neighbor fields, scroll-button helpers and labels are misnamed or swapped relative to what they do. Give everything clear names that match its behaviour, so readers can follow the navigation and layout code.

In this class, StatusItem overrides the base size accessor as getHeight2, which runs updateLayout before returning height. When it opens a chat tab, it builds a ChatPage sized with the tab container's getWidth2 and getHeight2, minus tabHeight and 4, plus ScrollPage.bottomBarHeight. The base UiElement is renaming these accessors to getHeight and getWidth. So this override has to take the new name, or it stops overriding and callers lose the updateLayout step. The ChatPage sizing call also has to use the new names.

Nothing else changes here: the same arithmetic and the same addTab call. Other subclasses and callers such as SplitScreen and SystemPage need the same renames, and whatever else still calls the old names still needs a look. A test should check two things. First, StatusItem.getHeight() still reflects the layout result through the base-type reference. Second, a chat tab opens at the same bounds as before.